SaveStore.readSavedInt reads a little untidily. Its record-number parameter has the unclear name _ID, and the RecordStore variable is set to null and then assigned a few lines later. Tidy this so the method is easier to read, without changing what it reads or returns.

The method readSavedInt takes a store name, a record number called _ID and a default value. It declares rs as null, then assigns it from RecordStore.openRecordStore with create set to true. Inside the try it fetches the record with getRecord and reads an int through a DataInputStream. The _ID name says nothing about its role and breaks Java naming habits. I'll rename it to recordId. Renaming a parameter changes no callers, since Java passes arguments by position. The separate null assignment is just noise, so I'll set rs directly from openRecordStore when I declare it.

Behaviour stays the same. The open still happens before the try and can still throw RecordStoreException to the caller. The fallback to defaultValue still depends on the handling inside the try, which I'm not touching. Nothing else in the class needs to change for this. A test should check two things: a stored int comes back for a valid record, and defaultValue still comes back wherever it did before.